The promotion card binding exposes only a fixed set of views, so code working with a promotion card can't reach the deal badge, expiry text, info panel, legal button, merchandise title or merchandise description in the layout. These should become fields on the binding like the other child views, so callers can populate and toggle them without looking views up by hand.

Right now PromotionCardBinding2 passes the tagged text views at indexes 1 to 7 into the parent PromotionCardBinding constructor. It also maps four extra view ids in its static viewIdToIndex block: pending_rewards_card, myRewardsLayout, imgMyReward and img_plusreward_icon, at 8 through 11. NUM_BINDINGS is 12, one past the highest index. The layout's deal_badge, expiry_text, info_panel, legal_button, merch_description and merch_title views have no slots, so they are never collected and no field points to them. The parent is getting six new public final fields, dealBadge through merchTitle, each assigned from a matching new constructor parameter. The subclass has to fill those parameters.

I'm continuing the existing numbering rather than rearranging it. The six ids get indexes 12 to 17, and each binding slot is passed in the order the parent constructor declares. The badge, panel and legal button are plain Views, and the expiry, description and title are TextViews. NUM_BINDINGS must rise to 18 and the doc comment should say the highest index is 17. If NUM_BINDINGS is missed, the bindings array is too short and reading index 17 fails. Any other constructors of PromotionCardBinding probably need the same new arguments. A test should inflate the card and check that all six new fields are non-null and are the views with those ids.